The test base classes each carry their own copy of the same helpers. There are several "wait until a condition holds" loops, plus duplicated click, dialog-answer, toast and string lookups. The copies differ slightly: some idle the main looper while polling and some don't, and their failure messages differ. Waiting should behave the same in every test suite, and the helpers should live in one place.

MapsTestCase has its own waitFor. It idles the main looper, checks the condition, and asserts "condition not met" against a 10000 ms deadline, sleeping 10 ms between tries. ScheduleTestCase has a waitFor(String, Callable) that never idles, so work posted to the main looper by background threads would not run while it polls. VehicleTestCase has waitUntil, which idles before each check, and it also holds click, answerDialog, confirm, toast, string, tracker and the SMS-reset @Before. I'll move those into TrackerTestCase as protected statics, keeping the idling waitUntil as the single wait. Then I'll delete MapsTestCase.waitFor, its private idleAndCheck and the Assert import.

MapsTestCase's vehicle-selection helper switches to waitUntil. The behaviour is the same: it idles, checks, sleeps and idles again, with the same deadline. Only the failure text becomes "condition not met in time". ScheduleTestCase's string, answer, waitFor and registered go away too. Its callers probably need to move to string, answerDialog and waitUntil, or to tracker(phone, "1234", "GT06") where registered was used. I still need to check those call sites. The SMS-reset @Before now runs for every suite. Existing tests should pass unchanged, and schedule waits should now see main-looper posts.